The "Saved checks" screen reached from the menu always shows six placeholder rows. They carry no real data, and tapping one does nothing. Meanwhile, the "save check" action in the receipt screen's more-menu only closes the dialog and stores nothing. Users expect a receipt they save to appear in that list with its service's name and icon. Tapping it should reopen the same receipt. A transfer's receipt has no service, so it should still be listed and reopen correctly.

At the moment `SavedChecksAdapter` reports a fixed count of six and binds no data. `SavedChecksFragment.onClick` has an empty `when`, so taps on a row's `father` view are ignored. On the receipt side, `block_save_check` only dismisses the dialog. Nothing is persisted, so there is nothing to list. The screen needs real storage behind it, and rows need to say which receipt they are.

I'm adding a `checks` table in `MobileDBHelper` holding the transact id, service name and service logo, plus an `insertCheck` method that `PaymentDetailsFragment` calls on save. A transfer has no service, so it saves empty strings. The adapter gets a `checks` list and sizes itself from it. It resolves the logo to a drawable with a fallback icon, shows the name, and puts the `CheckDBModel` on `father` as its tag. The shared listener instance already exists, so the tag is the simplest way to tell rows apart, rather than passing positions or a callback per row. In the fragment, I load the list via `getChecks()` when the adapter is created. On click I navigate to `paymentDetailsFragment` with `success_transact_id` and a Gson-serialised `PaymentService` built from the stored name and icon. When the stored name is empty I pass null, because the receipt screen probably treats a missing service as a transfer. Storing only the id, service name and logo and re-fetching the receipt keeps the table small. I should check that `getChecks()` reads these same columns.

The test should save two real mobile-payment receipts and open the menu's saved checks. It should expect exactly two rows, tap each by its shown name, and assert that the receipt screen's service name and row texts match what was shown when the receipt was saved.